The grid view can't be used without a datasource. When no datasource is set, the adapter fails as soon as the grid asks how many view types there are or which type a position uses. Even past that point, nothing gives it a cell view. A tap fails too when no delegate is set. I want a grid that only has items to show each item's own view as its cell, with all cells of one type, and to ignore clicks quietly when no delegate is listening.

Right now ContentItemsAdatper assumes a datasource in every place. getViewTypeCount returns dataSource().numberOfCellTypes() with no check. getItemViewType calls dataSource().isDefault(...) inside an if with an empty body and then returns 0 either way, so the datasource is dereferenced for nothing. getView fills convertView from tableview_cellForRowAtIndexPath in its first branch, which probably only runs when a datasource exists. With no datasource it returns whatever convertView it got, likely null. onItemClick calls mDelegate.gridView_Did_Select_GridItem with no null check. So a grid with items but no datasource fails at the first view-type query, and a grid with no delegate fails on the first tap.

The mItems entries already have a view(), so with no datasource I'll use mItems.get(position).view() as the cell in getView. I'll report one view type, and getItemViewType returns 0. I'll also make getItemViewType actually use isDefault: 0 for default cells, 1 otherwise. The current empty if plainly meant that. This means a datasource with any non-default cells has to report a numberOfCellTypes of at least 2, or the adapter hands out a type outside the declared range. That contract needs a look on the datasource side. The click path only needs a null guard on mDelegate. I'll also update the class comment to say the items are the cells when there is no datasource.

A test should cover a grid with items and no datasource. It should get a type count of 1, type 0 for every position, and each item's own view back from getView. A click on that grid with no delegate should do nothing, and with a delegate it should still get the flat index. A datasource that marks some cells non-default should get type 1 for those positions.